Every node class carries the same copy of the region-aware minimum sampling rate logic, which wraps the node's standalone minimum with the region's air time for the given segments. This duplication is error-prone and clutters each node. Node classes should get this behaviour by default, so new nodes don't need to repeat it.

Today BaseNode declares getMinSamplingRate(radioRegion, segments) as abstract. Inc360AlarmNode, Inc360Node, Inc15Node, Til90Node, AnalogNode, PicoNode, VWNode, LaserNode and LaserTil90Node each override it as final with the same body. That body maps getMinSamplingRateStandalone() through a BaseNodeRegionFunction built with this, the region, the segments and 0, then casts to Integer. Since every concrete node repeats it word for word, I'll move that body into BaseNode as a concrete default. A short doc comment there will say it raises the node's own minimum to the region's air time. I leave the method non-final in BaseNode so a node with different needs can still override it. Making it final would close that door.

In each node I then delete the override. With it go the imports of RadioRegionsConfigs and BaseNodeRegionFunction, which were only used there. Any other subclass of BaseNode, or of LaserBaseNode, that has its own override probably still compiles, but I should check them in case one differs. A test should confirm that each node type's region-aware result stays the same as before for a few regions and segment counts. It should also check the case where the standalone Maybe is empty.